The web-container activities (OhterWebActivity, WebViewActivity, MainActivity, WebViewHtmlActivity) each launch the camera, the photo picker and the image-crop screen with bare integers 2, 4 and 3. They then match those same literals in onActivityResult. Nothing ties a launch to its handler except remembering the number, and the same numbers are repeated across several activities. I want each of these three request codes defined once, in one shared place, and used everywhere by a meaningful name. The app's behaviour should not change. This makes the code readable and keeps a future edit from silently breaking one activity's photo flow.

In OhterWebActivity the message handler starts the camera with startTakePhotoActivity(this, 2, mPhotoUri) on OPENCAMERA, and starts an ACTION_PICK intent with code 4 on OPENALBUM. The clip-picture helper launches with code 3. onActivityResult switches on 4 for the album result, 2 for the camera result and 3 for the crop result. Each pairing only works because two distant literals happen to agree. WebViewActivity, MainActivity and WebViewHtmlActivity repeat the same numbers for the same three purposes.

The cause is simply that there is no shared definition. I'll put named compile-time constants in the existing com.dalsanex.zunyi.config.AppConfig class: REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_PCIK_PHOTO and REQUEST_CODE_CLIP_IMG. I keep the "PCIK" spelling consistent in every caller. A per-activity private constant would fix readability in one file but still leave four copies to drift apart, so one config location is better. The constants must be static final int compile-time values, because they appear as case labels in a switch.

Edge cases: the numeric values should stay 2, 4 and 3 so that nothing observable changes. Other request codes in these activities, such as 1009 in WebViewHtmlActivity, are outside this scope and I leave them alone. I also have to make sure no new constant collides with another request code already handled in the same switch. A duplicate case label would fail to compile, which at least surfaces a collision immediately. While I'm in MainActivity, I'll swap its raw resultCode comparisons against -1 and 0 for RESULT_OK and RESULT_CANCELED. Those values are identical, so this is again purely cosmetic.

Every file that uses the constants needs the AppConfig import: this activity, WebViewActivity, MainActivity and WebViewHtmlActivity, including its AppUIHelper.startTakePhotoActivity call. Other launchers of these flows may exist elsewhere and still need a look. For testing, the main goal is a round trip in each activity. Taking a photo, picking from the album and cropping should each still reach the right onActivityResult branch. A small unit check that the three constants are distinct would also be worth pinning down.